The city API interface declares its return types with an unclear type, x_2, imported from jg. That name tells nobody what kind of stream a call produces. The interface should state plainly that each endpoint returns a single asynchronous result, using the RxJava types the rest of the data layer is moving to, so callers and implementers can read and compose it directly.

Today CityApi imports jg.x_2 and every method returns x_2 of some entity. Those methods are getCityDetail, searchPhotos, getCityPhotographers, getCityMoments, getCitiesFilterOption and getRegions. Each one is a one-shot remote call that yields one value or fails. The repository interfaces and the Kotlin API implementations are being moved off jg.x_2 and jg.o_2 onto io.reactivex.Single and Observable at the same time. Those implementations already chain .s and .v and build errors with j, so x_2 probably plays the Single role. I keep the method signatures, parameter types and the Map<String, ? extends List<String>> wildcard exactly as they are, and only swap the type named in the import. Using Observable here would misstate one-shot calls.

The implementing classes and their callers must agree on the new type, and they are changing alongside this interface. I still need to check for any remaining jg.x_2 imports that would fail to compile. A test should confirm that a successful call emits exactly one entity and that an error arrives as the converted SEException.